The check-in model classes (CheckInModel, CheckInState, Additional) map their fields to JSON keys through the app.data.json JsonKey annotation. We want them bound through Gson instead, so the check-in payload parses with Gson. The existing key names, including the misspelled "addtional", must keep working.

Today CheckInModel maps todayIndex, additional and checkInList to the keys "todayindex", "addtional" and "checkinList" with @JsonKey. CheckInState and Additional do the same for "ischeckin" and "layout". Most field names differ from the keys in case, while additional differs in spelling and layoutList by its extra "List". So any library that falls back to field names would miss them. The plain fix is to swap each @JsonKey for Gson's @SerializedName with the same string. I keep the key strings exactly as they are, "addtional" above all, because correcting it would leave additional null. The missing-key behaviour described in the comments stays: todayIndex stays 0, isCheckIn stays false and layoutList stays null.

Beyond these classes, the build probably needs a Gson dependency. Code that parses this model through the old JsonKey reader needs a look. A test should parse a sample payload with Gson and check each field, plus one with keys missing to pin down the defaults.